When the task list receives the reload message (type 24), it starts a fresh task reload even if one is already in progress or the loading view isn't set up. This causes overlapping reloads. Also, after the first page's list is cleared, the adapter can keep pointing at stale items. Reloads should not overlap, and the list shown should match the cleared data.

Right now the handler for message type 24 calls refreshTasks() unconditionally and then reloadData(). If several such messages arrive close together, or one arrives before loadingView exists, the task reload runs again on top of one already in flight. I'll guard the call so it only fires when loadingView is non-null and refreshing is false, and set refreshing to true right before calling it. reloadData() stays outside the guard because the notification data should still reload every time. I still need to confirm that refreshing is reset to false when a load completes or fails. If it isn't, every later type-24 message gets skipped.

In the first-page load path, tasks4.clear() runs when the list already exists. I'll also call adapter.setItems(tasks4) when the adapter is non-null, so the adapter holds the cleared list rather than possibly an older one. This matters especially when the page comes back empty, because the list then stays cleared. A test should check two things. First, two quick type-24 messages cause only one refreshTasks call but two reloadData calls. Second, an empty first page leaves the adapter with no items.